Every test class sets up its own signed-in state: it starts the backend, then writes "userId" into MMKV. Each one also grants the storage, camera and location permissions it happens to need. This is copied everywhere and easy to get wrong. Tests should get a signed-in, permission-ready app from the shared support code, without per-test boilerplate.

Right now YdTest's open() calls AppTestSupport.start() and then encodes "userId" as "1" in the default MMKV. The same two lines sit in HyTest, ClTest, FpActivityTest, YdProcessTest and the SignedInTest base. Individual tests scatter shadowOf(app).grantPermissions calls for WRITE_EXTERNAL_STORAGE, CAMERA and others. One example is the reupload test in YdTest. startLocationSdk also grants location and storage permissions. When a test forgets one of these, it fails in a way that has nothing to do with what it is testing.

My plan is to have start() grant the permissions that the app's screens and the location SDK ask for. I will also add a startSignedIn() that starts the server and stores userId "1", and call it everywhere the pair appears. I am putting the sign-in in a separate entry point, not in start(), because some tests start unsigned. DriverCertificationTest is one. TaxRegistrationTest is another, since it calls signIn with its own phone number. Tests that write driver_id or driver_uid keep those lines.

Once the grants move, the per-test grantPermissions calls and the unused Manifest imports go. In YdTest that means the reupload test's grant. Its store assertion should still pass with the permission coming from start().